The composable callbacks cast their composer argument to `Composer`, but the runtime passes the project's own composer type, `I.h_2`. The callbacks should take that type so they line up with the composables they call, such as `HomeMenuKt.HomeMenu`. The `onSelect` slot in `ProfileListContentUpdater` has the same kind of wrong cast.

In `ProfileListContentUpdater.invoke`, the first argument is cast to `Composer` and passed on to `HomeMenuKt.HomeMenu` along with the changed flags. The flags come from `ComposeUtils.updateChangedFlags(this.changed | 1)`, not from the Integer argument. In the default branch, `this.onSelect` is cast to `ComposableLambda`, while `this.content` is already cast to `Q.a_2`. The likely cause is that `HomeMenu` now expects `I.h_2` for the composer and `Q.a_2` for the select lambda, so the old casts no longer match its signature. The fix is to change the casts to those types rather than wrap or adapt the values.

The same composer cast appears in many lambdas: `ContentRecomposer`, `TitleTextLambda`, the TV lazy list and grid item renderers, and the call to `profileContent` in `OverlayComposable`. All of them need the same change. Any remaining `Composer` casts in code not checked yet should be searched for. A test should render the home menu and call `onSelect` to confirm neither cast throws.